The settings record store still carries the old "OZEMAIL-" brand prefix in its name. It should use a neutral "MAIL-SETTINGS" name, so the persisted store no longer reflects the old product name. The tests that read the store directly must use the same name.

HostPicker keeps accounts and global settings in a MailStore opened on the record store "OZEMAIL-SETTINGS". It stores them under the keys "ACCOUNT\n" plus an index and "GLOBAL". The name is a literal in the static final store field, and the class Javadoc repeats it. I want the neutral name "MAIL-SETTINGS" in both places. I'm keeping it a plain literal instead of pulling it into a shared constant, because that keeps the change small. The literal also appears in tests, which build their own MailStore with the name spelled out.

Renaming the store means any settings already saved on a device under the old name are probably not read after the upgrade, unless something migrates them. I'm accepting that here. The test class opens its own MailStore on this name and then waits on store.read("GLOBAL") and "ACCOUNT\n0", so those places need "MAIL-SETTINGS" too. Otherwise the persistence tests would read an empty store. Those tests pin the name: after persisting, the store under the new name must hold the global and account records.